In the customer record list, the type badge keeps a fixed width when recycled. After a weekly, monthly or end-of-period item ("w", "m", "e") scrolls off, the reused row can show a visit or other badge at that fixed width, so badge sizes depend on scroll history. Each badge should size itself only from its own item's type.

In the bind method, a switch on bean.act_type sets the background and text of tv_type and the click listener of viewHolder.view. Only the "w", "m" and "e" cases call setWidth with the px90 dimension, and no case undoes it, as the existing comment says. setWidth pins both the minimum and maximum width, so a holder that once showed one of those types stays fixed width for every later type. My plan is to restore the TextView defaults before the switch by calling setMinWidth(0) and setMaxWidth(Integer.MAX_VALUE). This undoes both halves of what setWidth sets, and the three fixed-width cases still apply px90 after it. I prefer this over adding a reset inside every other case, which would have to be repeated and is easy to miss when a new type is added.

An unlisted type still leaves the old badge and listener in place, as the header comment notes, but it now gets the default width. I also update the comment in the "w" case. A test should bind a holder as "w", rebind it as "v", and check that the badge no longer has the fixed width.